The adapters' bind methods are cluttered with redundant local aliases, such as copying a field into a same-named or shorter local (c for activity), along with needless casts and temporaries. This makes them harder to read. The cleanup must leave behavior unchanged.

In ChatMessagesAdapter.onBindViewHolder, the TextMessageViewHolder branch declares a final local c that just holds the adapter's activity field. It is then used only to fetch the ic_double_check or ic_correct drawable depending on isMsgSeenStatus. The alias adds nothing, and the name c hides what it is. I can call activity.getResources() directly. The image-holder branch in the same method already passes activity straight to MessageImageViewHolder.bind, so the direct form matches what is there. The drawable bounds and the setCompoundDrawables calls stay the same.

The same pattern shows up across the other adapters. ImageAdapter, ReplyAdapter and CommentAdapter shadow activity and fragment with locals, copy position into a new name, reach inner classes through an adapter variable, and cast findViewById results. SubscriptionAdapter keeps a temporary holder that it returns right away. I'm tidying those in the same pass. No test should change result. Compiling and checking that the seen and unseen ticks still appear on message times is enough.